The radio station list sometimes marks the wrong stations. A station that was paused still shows as playing once its row is drawn again, for example after a search filter is cleared. When scrolling reuses the playing station's row for another station, a later status change can mark or unmark that other station. The list should mark exactly the station that is currently playing.

Today bindView compares each rebound row's id only with mLastPlayingId. It marks the row whenever the id matches, because the adapter keeps the last id but not whether that stream is playing. A paused station is therefore marked again as soon as its row is rebound. The second bug is in mHolderCache, which maps row id to ViewHolder. Views get recycled, so a holder bound first for the playing station and then for another row stays under the old id. setStatusInternal then toggles the status view of a row that now belongs to a different station. I'll keep the isPlaying flag in setPlayingStatus next to the id and require both to match in bindView. In bindView I'll remove any cache entry that already points to the holder before putting it under its new id. Scanning values() is linear, but the cache only holds visible rows, so a reverse map isn't worth it.

Tests should pin two things. After pausing and clearing the search, no row is marked. After scrolling the playing row into reuse and then pausing and playing from the notification, no row is marked either, because the real row is off-screen and its holder now shows another station. The service and fragment edits in this set, including asking for status again in onResume, are handled separately.